In the discount list, recycled item views show wrong state. A countdown timer from an earlier item keeps running on a view that has been reused for an item without a timed discount, so it can keep updating or show stale time. Dividers also appear where they shouldn't: the last row or column keeps a divider inherited from an earlier item. Each bound item should show only its own timer and dividers.

In onBindViewHolder, the discount branch sets up a timer on the holder, but the other branch only hides discountLayout and timerLayout. It leaves any running viewHolder.timer alone, so a timer started for a previous item keeps ticking on a view that now belongs to a different item. I'll cancel the timer there when it is non-null. I also want the timer cancelled when a holder leaves the screen, not only when it is rebound. Overriding onViewRecycled to cancel holder.timer is the natural place, since the adapter already owns the holder lifecycle. I'm not depending on the timer being cleaned up somewhere else. I still need to check that the discount branch cancels or replaces any existing timer before it starts a new one, or two could run against one view.

The dividers fail the same way. In layout mode 1, bottomDivider is only ever set VISIBLE when position + 1 < getItemCount(). In mode 2, sideDivider is set VISIBLE only when c % columns != 0. Neither is set back to GONE, so a recycled last item keeps a divider. I'll add the matching GONE branches. The mode 2 bottomDivider check looks the same and probably needs a look too. A test should scroll a list that mixes timed and untimed items and confirm that recycled views show no running timer and no divider on the last row or column.